In the play tests, the steps that start jet flight from standing appear twice. A private helper starts flight but always sets the fuel to 200. The fuel-consumption test needs only 30 units of fuel, so it repeats the same key sequence inline. Two copies of the same timing-sensitive sequence can drift apart. The fuel test should start flight the same way the ceiling-flight tests do, while still choosing its own fuel amount, so every flight test shares one definition of how flight is started.

flyUp currently sets jetpackFound, writes a fixed 200 into player().timer, presses UP, sleeps 150 ms and sends KEY0. The two ceiling tests call it for a long flight. The fuel test sets timer to 30 by hand and then repeats the press, sleep and KEY0. After that it releases UP and asserts that player().state is 6. It then reads the timer, sleeps 500 ms and checks that the fuel has dropped. The fuel value is one difference, and that is why the helper could not be reused.

The simplest fix is to give flyUp a fuel parameter and have the two existing callers pass 200, so their behaviour stays the same. I prefer this over a second helper or an overload, because a single signature keeps the fuel value visible at every call site. I also rewrite the doc comment so it says the fuel is caller-supplied.

The fuel test then calls flyUp(g, 30). Two things need a look here. First, flyUp's body after KEY0 goes on to hold UP up to the ceiling rather than releasing it straight away. I need to check that 30 units are not used up before the test reads the timer, or the later less-than check could be meaningless. Second, the inline check that state is 6 goes away. I should confirm that flyUp itself checks the flight state, or that losing this check is acceptable. The test must still show that fuel actually decreases during flight.